Two JSON helpers misbehave. Converting a JSON array string to a list does not give typed elements: callers expecting a list of their own class get generic maps and fail later on casts. Parsing a JSON object into a map stores every value as a raw JSON element, so strings come back quoted and numbers or booleans are not usable as plain values. Both should return usable Java values.

Today jsonToList builds its type from a TypeToken of List<T>. T is erased at runtime, so Gson sees an unbounded element type and fills the list with LinkedTreeMap or primitive wrappers rather than instances of the caller's class. The only way to carry the element type to Gson is to pass it in. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz). This changes the signature, so every call site of jsonToList has to be updated to pass the element class, and I still need to find them all. In the map deserializer, each entry's value goes into the map as a JsonElement. A string then prints with quotes, and callers that expect a String, Number or Boolean break.

I'll unwrap primitives by kind. Strings become getAsString. Numbers stay as getAsNumber, so Gson's lazily parsed number is kept instead of being forced into a double. Booleans become getAsBoolean. Objects, arrays and JsonNull stay as JsonElement, so nested data is still reachable. A test should check that a list of a small class deserializes into instances of that class. It should also check that a map's string value has no quotes, that a number keeps its integer form, that a boolean comes back as a Boolean, and that a nested object comes back as a JsonElement.